The remote jobs service and the recording service each carry their own copy of the logic that turns the saved settings into an adapter connection (BLE by device address, otherwise Wi-Fi from a "host:port" string). The two copies can drift apart, so the two services could end up reaching the adapter differently. Both should connect the same way, from one definition of that choice.

Right now RemoteJobsService.start() builds its ObdLink inline. It checks s.transport() for "ble" and constructs a BleSerialLink with the BLE address and Bluetooth name. Otherwise it splits s.adapter() at the last colon and constructs an ObdTcpLink. If there is no colon, the host comes out empty and the port is 0. Otherwise the port is the trimmed tail after the colon, parsed as an integer. RecordingService.start() holds the same block, so any fix to the parsing would need to land in both places.

I'm moving the block into a package-private static RecordingService.link(Service, SettingsSnapshot) and calling it from both start() methods. Then the BleSerialLink and ObdTcpLink imports here are no longer needed. I'm deliberately not changing the parsing: a malformed port still throws from Integer.parseInt, and a bare host still ends up with an empty host and port 0. A test should check that both services get the same link type and the same host and port for "ble", "host:port" and colon-less settings.